In IntelligenceAdapter, the two RecyclerView overrides use opaque parameter names. onCreateViewHolder takes `viewGroup` and `i`, and getItemViewType takes `i`. Someone reading the view-type logic has to remember that `i` means a view type in one method and an adapter position in the other. That is easy to misread in code where types are offset by 1000 and positions are recorded as side effects. The parameters should carry names that say what they hold, matching the framework's own meaning. Behaviour, return values and side effects must not change at all.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) treats `i` as a view type. It checks `i >= 1000`, subtracts 1000 to index into `templates`, and picks RecommendTitleHolder, MiniCardTogetherViewHolder, BlockEmptyHolder, a SmartHostImpl-backed DaVinciCommonHolder, or falls back to CommonCargoHolder. getItemViewType(int i) treats `i` as an adapter position. It reads `getData().get(i)`, branches on types 35, 100 and 0, and for type 100 stores `i` into `mCurrentShowIndex`. The same letter stands for two unrelated quantities in neighbouring methods. That is a real readability hazard, because the body of getItemViewType both returns view types and records a position.

The problem is purely naming, so I rename in place. In onCreateViewHolder, `viewGroup` becomes `parent` and `i` becomes `viewType`. In getItemViewType, `i` becomes `position`. These are the conventional names for these RecyclerView callbacks, so they document intent without new comments or helpers. I considered pulling `getData().get(position)` into a local in getItemViewType, since it is called repeatedly. That would be a refactor beyond what's asked, and it could subtly shift ordering if getData() ever behaves differently between calls. I leave the call sites as they are and only change the identifier.

Every use has to be updated consistently. In onCreateViewHolder that means the guard condition, the index computation, each holder constructor that takes the parent, `parent.getContext()` passed to the SmartHostImpl builder, and the final CommonCargoHolder fallback. The middle of the method builds the delegator, and I need to check whether any other reference to `viewGroup` or `i` lives in that part of the builder chain. If one does and I miss it, the code won't compile, which at least makes the mistake loud rather than silent. In getItemViewType, every `getData().get(...)`, the cast to MiniCardTogetherBean, the assignment to `mCurrentShowIndex`, and the final cast to SubscribeMessage passed to getDaVinciViewType must use `position`. Parameter names are not part of Java's override signature, so the @Override annotations still hold and no callers need touching.

Nothing about edge cases changes. The existing comments already describe the ones that matter. Types below 1000, including the -1 from getDaVinciViewType, still reach CommonCargoHolder. An index past `templates.size()` also still falls through to CommonCargoHolder. Types other than 35, 100 and 0 still require a SubscribeMessage, or the cast throws. I keep those comments as they are because they remain accurate.

No test is strictly needed for a rename. If I add anything, it should pin the existing behaviour. One check is that getItemViewType returns `templates.indexOf(name) + 1000` for types 35, 100 and 0. Another is that type 100 sets `mCurrentShowIndex` to the position passed and `mShowThreeTogetherSize` to the mini-card list size, or 0 when the list is null. A third is that onCreateViewHolder maps those view types back to the matching holder classes and sends anything below 1000 to CommonCargoHolder.